The reward video loader still writes all of its diagnostic output through the older ULog helper. Every other part of the ad flow is meant to log through one shared logger. Because of this, the reward video messages (load, play start, reward, close, failures, the busy state and the show error) end up somewhere else and cannot be filtered or collected with the rest. I want every log line from this loader to go through the shared logger. The message text, the values attached to each message, and all toast, callback and release behaviour must stay exactly as they are.

Right now each branch of `RewardVideoLoader` calls `ULog.log` with a string from `StringEncrypt.r`, often followed by `atAdInfoDebugInfo.toString()`, the ad info object itself, or `adError.getFullErrorInfo()`. These calls appear in several places:
- the busy path, which logs and then shows a toast;
- every listener method: reward, reward failed, play start/end/failed, closed, load failed, loaded, clicked, and the "again" variants;
- the ad source and download-style callbacks;
- the deeplink callback;
- the catch around `rewardVideoAd.show`;
- the missing-ad guard before `release()`.

The logging itself works. The only problem is where it goes. The loader is tied to `ULog`, and the shared destination is `Logger2`.

The simplest approach is to replace the receiver at every call site, `ULog.log` → `Logger2.log`. I will leave the encrypted int tables, the keys (-613221322 and -1747586142) and the concatenated suffixes exactly as they are. I won't add a private helper or a static field that holds the logger. The rest of the class calls static utilities directly (`ToastUtils`, `StringEncrypt`, `JniBridge`), so a wrapper here would be out of place. It would also make this file differ from how other files are being moved over. A plain swap also keeps each message byte-for-byte the same, which is the point.

One spot needs more than a rename: the `onReward` branch. There, `double ecpm;` is declared uninitialized and assigned inside the string concatenation of the log call. While I'm in there, I'll initialize `ecpm` from `getEcpm()` at its declaration. That way it is definitely assigned no matter how the log argument is evaluated. The inline assignment inside the log expression stays, so `getEcpm()` is called twice in that branch. That probably only matters if `getEcpm()` is not a plain getter, which still needs a look. The order has to stay the same. The first log, then the ecpm log, then `setRewarded(RewardVideoLoader.this, true)` before the ecpm is reported, because the close handler reads that flag to decide whether a failure result is still owed.

Edge cases mostly concern ordering around the log calls, which must not change:
- In the busy path, the callback gets no result and the toast still follows the log.
- In the `show` catch, `t.getMessage()` may be null. That only affects the concatenated text, as it does today.
- The missing-ad guard must still log before `release()` and return.
- `onRewardFailed`, `onRewardedVideoAdPlayFailed` and the again-play-failed path still call `releaseInstance` right after logging.
- The close handler's `Long.parseLong` risk is unrelated to logging and stays as it is here.

Outside the call sites, the imports need updating: `Logger2` comes in and `ULog` goes away if nothing else in the file uses it. I should check that `Logger2.log` accepts a single `String` argument like `ULog.log`, so that mixed concatenations such as the deeplink line with its boolean `z` still compile. Other files are changing alongside this one. Whether `ULog` is removed from the project entirely, or only from its callers, still needs checking before I rely on either.

A test should confirm two things. First, that each listener callback produces exactly one `Logger2.log` entry per former `ULog.log` call, with identical text. Second, that nothing reaches `ULog` any more. It should also confirm that side effects are unchanged:
- the busy path shows the toast and returns without a callback result;
- `onRewardedVideoAdLoaded` still cancels and clears the loading dialog before showing;
- the reward path sets the rewarded flag and reads the ecpm from the ad info;
- a throw from `show` leads to `release()`.